The offline library list in SwitchLambda case 26 reads its rows from a ListHolder's contributors. It should read the downloaded items from the offline library UI state. The item content also needs the type the lazy list expects, so that the screen compiles and shows the downloaded products.

Right now case 26 casts capture0 to ListHolder and takes its contributors. It hands that list's size to scope.items, along with a ListItemLambda and a ContributorItemContent wrapped in composableLambdaInstance. The capture is really the offline library's state, so the ListHolder cast does not match. The rows in ContributorItemContent expect DownloadedProduct entries, which is probably what OfflineLibraryUiState.Items.items holds. I'll cast capture0 to OfflineLibraryUiState.Items and use its items.

LazyListScope.items wants a composable LazyItemScope.(Int) -> Unit as its item content. composableLambdaInstance returns a ComposableLambda, so I cast it to that composable extension type and leave the rest of the call as it is. Other case bodies may still need the same cast, which I should check. A test should confirm that an Items state renders one row per item and that a tap passes (item, index) to capture1.